A newer list row layout, record_type_item, is set up for data binding, but the app's binding mapper does not know about it. Inflating or binding that layout through the data binding utilities gets no binding object back, and looking up its layout tag finds nothing, so screens that use this row cannot reach their bound fields. The mapper should recognise record_type_item the same way it recognises every other bound layout, and should return a working binding for it. The existing layout_record_type_item and its header layout must keep working exactly as they do now.

The mapper gives each bound layout a private integer code, from LAYOUT_VOICEPROMPTSACTIVITY at 301 downward. In its static block it fills layoutIdLookup, which maps each R.layout resource id to that code. When a view is bound, the code is dispatched to one of several internalGetViewDataBinding methods, each covering a group of 50. The last of these, internalGetViewDataBinding6, holds only 301. Inside each case the view's tag string is checked against "layout/<name>_0", and a wrong tag throws an IllegalArgumentException. There is also a LAYOUT_IDS table that goes the other way, from tag string to resource id. record_type_item is in none of these places, so a lookup for it finds no code and the mapper returns null.

The fix is to register the layout in all three places. It gets the next free code, 302, held in a new constant named in the same style. It is added to layoutIdLookup after the voice prompts entry. The static block's comment warns that two puts with the same key would silently overwrite each other. record_type_item is a different resource from layout_record_type_item, so the keys do not collide, and its tag "layout/record_type_item_0" is also distinct from "layout/layout_record_type_item_0". I append the new put at the end instead of squeezing it into name order, so the codes stay sequential. The comment saying the voice prompts put is "the last" then becomes slightly stale. I leave it, but it is worth a glance.

For dispatch, I add a case 302 to internalGetViewDataBinding6 instead of creating a seventh method. That group currently holds a single id and has plenty of room. A new method would also mean touching the routing code. The case follows the existing pattern exactly: on a matching tag it returns a new RecordTypeItemBindingImpl(component, view), and otherwise it throws with the record_type_item name in the message. The comments on that method are wrong once it holds two ids, so I reword the header to name 301 and 302. The "reached only for an id other than 301" note becomes a general "id this group does not hold". In LAYOUT_IDS I put the new tag next to the related record-type entries.

Some things still need a look. The method that routes an internal id to group 6 presumably does so by range. I need to confirm that 302 really lands there, and that nothing caps the codes at 301. RecordTypeItemBindingImpl must exist under the databinding package with a (DataBindingComponent, View) constructor. I also need to check whether any BR variables the layout declares are already registered.

A test should inflate record_type_item through DataBindingUtil and assert that it returns a RecordTypeItemBindingImpl. It should also check that the tag lookup maps "layout/record_type_item_0" to the right resource id. A view carrying a wrong tag should throw the record_type_item message. Finally, layout_record_type_item and voice_prompts_activity should still produce their own bindings, so the new entry clearly has not overwritten either of them.